The import handler and several DAO classes still carry explicit casts on values taken from collections that are already generically typed, such as text and image lists, path lists, node maps, token streams and user-info maps. These casts are redundant, clutter the code and trigger compiler/IDE warnings. Clean them up across the data-access layer without changing behaviour, so the typed collections speak for themselves.

In the import handler, the loops that save text and image elements into the target context call Texts.get(nText) and Images.get(nImage) and cast the results to DbText and DbImage. The category path lookup casts Path.get(Root.getLevel()+1) to String, and the node mapping casts SourceNodes.get(nNodeId) to OMTNode. These collections are presumably declared with the matching type parameters, so each cast is a no-op that only produces "unnecessary cast" warnings. The same pattern shows up in TemplateMapDao, DbVersionMapDao, DaoConfig, OMTFindingMapDao and XMLContentHandler, so I'll fix them all in one sweep.

Dropping a cast is only safe if the declared type really is the generic type. Where a collection is still raw, removing the cast would break compilation rather than hide anything, so the compiler will flag any I get wrong. I'm not introducing new helpers or adding generics to raw declarations here; that is a separate, riskier job. Runtime behaviour stays the same because the casts never did anything. No new test is needed; a clean build with fewer warnings and the existing import tests passing unchanged is the check.